The end-to-end tests can drive only the front of the account-opening wizard. The back steps cannot be reached: securities accounts and agreements, password setting, depository bank, and the return questionnaire. Reaching them needs an applicant whose earlier steps are already saved on the server, and a CA certificate installed on the device. Tests should be able to start an applicant directly on any of these later steps, with the certificate in place, and drive the on-screen buttons and the certificate-password prompt. That way the signed data the server keeps can be checked.

The driver can already launch the app, wait for idle and for conditions, find the open dialog, and dump a screen's texts to a picture. It has nothing for the wizard itself. The wizard keeps every step's views in the hierarchy and only hides the ones not in use, and each step footer carries a next_btn. A plain findViewById on the activity therefore returns whichever matching view comes first, often one in a hidden step. So the first thing I need is a lookup that walks the decor view and skips any subtree that is not VISIBLE. Tapping, typing and waiting are then built on that lookup, and a tap waits for the server afterwards.

Login goes through step 0. I type the phone number and tap get-code. The server fills in the six-digit code, so I wait until et_yzm holds six characters before tapping next. After that the wizard resumes from whatever step the server has saved as current.

To stand on zqzh or later, I could tap through the front steps. That would mean photos, video witness and the certificate request each time, and those are covered elsewhere. Instead I seed the applicant through the same data classes the app uses: verify the code, upload three small JPEGs as the ID and portrait images, save jbzl, spjz and fxpc, and set the current step. This keeps the server's records in exactly the shape the app would have produced.

The certificate has to be real. I request it and query it to get SN, CKH and AUTHCODE. The device generates the key and the P10 through AndroidSecurity under a known password. I download with that P10, import the returned certificate, and save zsgl with the DN and SN. For steps past zqzh, mmsz and cgzd, the earlier agreements must carry signature record ids. I sign the agreement text with the device key and register each signature through detachedSign, so the stored QMLSH values are genuine. The order of the steps list matters here. Each later step's data is saved only when the target comes after it. The view I wait for is picked by offset from zqzh, so the helper only makes sense for zqzh through hfwj.

Signing on screen may or may not raise the password dialog. I wait for either a dialog containing etmm or the next step's view. If the dialog comes, I enter the password, confirm, and then wait for the view.

While mapping steps I counted the indices. yxcj is 1, so zqzh is 6 and fxpc is 5. In KhlcActivity.updateStep, the back button is hidden when Config.allowZqzhBack is off, but the check compares against 5. That hides back on the risk questionnaire instead of on zqzh, so it needs to become 6.

The first test resumes on zqzh. It should pin several things: two agreements listed at first; the risk-disclosure warning when next is tapped without reading; the fund-account option adding the open-ended fund agreement as the third; each agreement opening a dialog with its title; the checkbox becoming checked after reading; and the password dialog being answered on the way to et_jymm. On the server side it should pin IBY1 as 3, SQJJZH as 499, and three XYSTR entries whose last QMLSH starts with QM.